The producer side (ESBHandle) and the consumer side (JMSManager) each hard-code their own fallback values for waitTimeToMarkConnBroken (1000) and reconnectTimeInterval (60000). If one side's default is changed and the other is not, producers and consumers drift apart. Both should use a single source for these defaults.

Right now ESBHandle reads waitTimeToMarkConnBroken and reconnectTimeInterval through NFMessagingPreferences.getLongProperty with the literals 1000L and 60000L as fallbacks. JMSManager does the same for the consumer side through PropertyUtils.getLongProperty, with the same literals. The values agree today only because someone typed them twice. These are connection-checking timings, so the natural owner is NFConnectionChecker. I'm putting the defaults there as WAIT_TIME_TO_MARK_CONN_BROKEN and RECONNECT_TIME_INTVL and pointing both call sites at them. I could instead keep a private constant in each class, but that only moves the duplication around.

The constants have to keep the values 1000 and 60000 exactly, so no configuration that relies on the defaults changes. They also need a long-compatible type to fit the long parameter. Explicitly configured properties still override the defaults as before. The comment in JMSManager still quotes 1000 and 60000, and those numbers stay accurate. A test should check that a producer and a consumer with no configured values both resolve to 1000 and 60000, and that setting a property still overrides each default.